In TimeUtil, getSpecifyDateStartWeek declares a local at the top of the method, assigns it once near the end and then just returns it. The extra variable adds noise without meaning. The method should return its result directly while keeping exactly the same value and behaviour.

Right now getSpecifyDateStartWeek declares defaultStartDate with no value, sets up a Calendar from the given date and moves it back to Monday. That move adds getFirstDayOfWeek() minus dayOfWeek days, which keeps the time of day. Then it stores defaultCalendar.getTime().getTime() in the local and returns it. The local is never read anywhere else, so it is only a temporary holder. I'll drop the declaration and the assignment and return defaultCalendar.getTime().getTime() directly. That is the same expression, evaluated at the same point, after the same add call, so no edge case shifts. The Sunday handling and the first-day-of-week setup before it are untouched.

This is the same kind of tidy-up as collapsing the temporary in ViewController.getText, so the two fit together. A test should pin down the output for a mid-week date and for a Sunday, both before and after. It should check that the result is the Monday timestamp with the time of day kept.